The stored log-category filter is now read and written through explicit getter and setter calls on the shared preferences instead of a property. The log filter option list must keep loading and saving checked categories exactly as before, so it still builds and behaves the same.

Right now the adapter builds `optionItems` from `LogCategory.values()`. It marks each item checked if `sharedPreferences.logFilter` contains that category's label. When a row is toggled, it assigns the set of checked item names back to `sharedPreferences.logFilter` and then calls `changeListener?.onOptionsChanged()`. The preference access is probably moving from a property to a get/set function pair in other files, so these two property uses would stop compiling. I could add a compatibility property that forwards to the new functions. I'd rather call `getLogFilter()` and `setLogFilter(...)` directly so every caller uses one style.

Behaviour must not change. The saved set is still built from items whose value is true, and it still includes row 0's label when row 0 is checked. The save still happens before the listener is notified, because the listener may read the new filter. Other callers of the old property probably need the same update, so I still need to search for them. A test should check three things. Initial checked states must match the stored set. Toggling a row must persist the expected label set. The listener must fire only after that set is saved.